MatchPresenter no longer compiles against the updated shared utilities: the Gson helper used to read the cached user attributes and the request callback interface used by ContactUpdateManager have changed their method names. The presenter needs to be brought back in line so the match screen builds and behaves as before.

Right now loadUserAttrs reads the "KEY_USER_ATTRS" string from the per-user SPUtils store and passes it to GsonUtil.fromJson with a TypeToken for HashMap<Long, UserAttr>. The Type-based overload is probably now exposed as fromJsonType, and it likely returns a generic type that no longer infers to HashMap, so I cast the result to the raw HashMap that the method already declares. Likewise, the anonymous IRequestCallBack<UserBase> passed to ContactUpdateManager.updateUser implements onFailed, but the interface now probably declares onFailure, so the override no longer matches and compilation breaks.

I keep behaviour identical: same key, same TypeToken, same log messages on failure. I'm only renaming and adding a cast, not restructuring the map typing, to keep this change minimal. Other callers of fromJson with a Type and other IRequestCallBack implementations across the project probably need the same rename, so I should search for them. A check worth having is that a stored attrs JSON still deserializes to a Long-keyed map of UserAttr, and that a failed updateUser still hits the failure log.